The banner ad classes for the file list, file detail, private file detail and main home screens no longer line up with the shared ad and utility code they build on. That code has renamed its ad-request element type, its placement-key type, the country-lookup helper's package and the holder that wraps the built request list. The holder is also currently reached through an unclear type name and a bare field. These classes need to compile against the current names, with readable accessors, while every country branch, A/B group, placement key and ad unit keeps doing exactly what it does today.

Today FileListBannerAd.getAdRequests logs the current file-list A/B group and reads the banner debug config. It looks up the country code through CoroutineSuspender from app.region, then switches on it. IQ and IR share one set of native requests, and SA and US each have their own. Everything else falls into a branch that picks by Analytics.getFileListAbTest(): "A", "B", or a plain "B_N_List" set. The "B" set passes null for its first two ad units. Each branch calls AdHelper.buildNativeAdRequests with an AdPlacement key and AdUnit ids. The result is held in a variable typed if_.f_2, and the method returns its field a, cast to a raw ArrayList and declared as ArrayList<AdItem>.

The need is that the types these classes use now go by different names. The element type is AdSlot instead of AdItem, and the placement key is AdPositionKey instead of AdPlacement. CoroutineSuspender now sits in common rather than app.region. The request holder is DelegatingHolder from app.misc, and it exposes its wrapped value through getDelegate() instead of a bare field called a. It is unclear what if_.f_2 and a were meant to convey. Moving to a named holder with an accessor makes the return statement say what it does: hand back the built list.

I keep this a pure rename in every banner class rather than changing structure. The code suggests I could fold the repeated country switch into a shared table, or drop the raw ArrayList cast. Either would change more than the renamed types require, and it would risk changing which placements are chosen. FileListBannerAd, FileDetailBannerAd and PrivateFileDetailBannerAd all need the same edits: the import changes, the new holder import, the local variable type, each placement constructor and the final getDelegate() call. MainBannerAd does not use the country helper. It only needs the element type, the placement key and the accessor on the result of AdHelper.buildAdRequestsForActivity. The getAdRequests override signature changes to ArrayList<AdSlot>, so BaseBannerAd and anything that consumes the list probably need the matching type. That is worth a look across the project.

The placement strings themselves must not move, because they identify the slots downstream. Examples are "B_N_List_YL_YLK", "B_N_List_STALB", "B_N_List_MG", "B_List01_testA", "B_List01_testB" and "B_N_List", plus the detail, private detail and "B_MainHome" equivalents. The AdUnit ids, AdSourceId and AdSlotId values and their argument order stay exactly as they are. That includes the nulls in the "B" group, which buildNativeAdRequests presumably tolerates today. I shouldn't disturb that.

The edge cases worth care are the ones where a rename could silently shift meaning. getDelegate() must return the same list object that the old field held, or the cast would fail or return the wrong thing. That depends on how DelegatingHolder is defined, and I need to confirm it. Likewise common.CoroutineSuspender.getCountryCode must be the same lookup, not a different one that happens to share a name. The A/B logging call and debug config read are untouched.

A test should pin down the mapping from country to placement key for each banner class, and for the file list also the mapping from A/B group to placement. It should cover IQ, IR, SA, US and a fallback country, and for the file list the groups "A", "B" and something else. It should also assert that the returned list is the one the helper built, with the expected element type. Building the whole ads package confirms that no caller still refers to the old names.